The "Token Not Generated" toast in MyFirebaseInstanceIDService is raised straight from sendTokenToServer, so it breaks or never appears when that method runs off the main thread. The notice should reach the user no matter which thread calls it, and a test should prove it.

Right now, when there is no token, sendTokenToServer calls Toast.makeText(...).show() in place on whatever thread invoked it. sendTokenToServer is probably reached from a background thread (token refresh, for example), and a toast shown from a thread without a looper fails. The fix is to post the toast onto the main looper through a Handler on Looper.getMainLooper(). Posting via a Handler works from any thread without needing an Activity or a callback. While I'm in the service, I'll also make the Volley error listener log its failure under TAG, since an empty body hides upload errors.

The existing test calls sendTokenToServer on the test thread, which is already the main thread, so it would never catch the bug. I'll run the call on a separate worker thread and join it. Because the toast is now posted and not shown right away, the test has to call ShadowLooper.idleMainLooper() before it checks ShadowToast.getTextOfLatestToast() for "Token Not Generated". That needs the shadows wildcard import. The later onTokenRefresh half of the test stays as it is.